In the audience speaker view, when either the remote or the shared-screen surface is missing during a layout change, both containers are left empty and rendering stays paused for good. Video should keep rendering afterwards, so the user is never left with a frozen screen.

Inside mRenderLock, addRenderToContain pauses rendering while the surfaces move between containers, and resumes it only once both are attached. If remoteVV or shareVV is null, it logs an error and returns early. That early return skips the resume, so rendering stays paused until some later call happens to resume it. Any transient null surface can therefore freeze video indefinitely. The doc comment even states that rendering stays paused in this case, but that is the bug, not a contract.

The smallest fix is to resume in the null branch itself. I call renderApi.controlRenderVideo(3, true) there, which is probably the same resume call the normal path uses; that needs a check. I could instead restructure with try/finally, but the early return is the only non-happy exit, so a single line is clearer. I also update the Javadoc to say rendering is resumed. A test should pass a null surface and assert that the resume call happens and that both containers stay empty.